Dialogs built with LDialogBuilder call their button listeners with a null dialog and a button id of 0, not the standard values. Listeners that check which button was pressed, or that use the dialog, break. Listeners should get the shown dialog and the standard negative or positive button id.

In LDialogBuilder, the custom negative and positive buttons each get a View click handler. Each handler calls the stored DialogInterface.OnClickListener with onClick(null, 0) and then dismisses the dialog if it is known. A comment even notes this departure from the usual contract. Any caller that switches on which argument or touches the dialog argument gets wrong results or a null pointer. The dialog field is already there for dismissal, so I can pass it straight through. The negative handler will report DialogInterface.BUTTON_NEGATIVE and the positive one BUTTON_POSITIVE, and I'll update the comment to match.

One edge case is that dialog is only set after show(). A dialog built with create() and shown elsewhere will still pass null, as the existing comment warns about dismissal. I'll leave that as it is. A test should tap each button on a shown dialog and check that the listener receives the same dialog instance and the matching button constant.